The activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups across the activities should drop the needless casts so the code stays clean and consistent.

In UserLoginActivity's onCreate, the five header TextViews (tvAdvisorName, tvAddress, tvEmail, tvWebsite, tvMobile) are assigned with a (TextView) cast. The neighbouring lookups just below, imgCross, imgShow and user_name, already assign findViewById directly. The generic signature infers the return type from the field it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings. I'm removing them so the block matches the uncast lines right after it.

The same pattern shows up in ChooseUserActivity, ConfirmARNActivity, CreateClientActivity and VideoKYCActivity, including itemView.findViewById in view holders. I'll clean those up together. Behaviour doesn't change. The real check still happens at runtime: if a field's declared type doesn't match the view in the layout, that would now surface as a runtime ClassCastException, same as before. A build plus a quick launch of the login screen with each layout variant covers it.